After a reboot the boot receiver should re-arm the stored alarms. It still points at the alarm model and scheduler under their old package and old singleton name, which the rest of the app no longer uses. It should follow the current names so the receiver keeps compiling and keeps restoring alarms after restart.

Right now BootReceiver imports Alarm and AlarmScheduler from the core package and calls AlarmScheduler.INSTANCE.applyAlarm for each alarm returned by AlarmScreens.loadAlarms. The other receivers and MainActivity are moving to app.alarm.Alarm and app.alarm.AlarmScheduler, with the singleton reached as AlarmScheduler.instance. So this file has to follow or it will not build. The fix only changes which imports the receiver uses and how it reaches the singleton. The loop itself stays as it is: every stored alarm, disabled ones included, is still passed to applyAlarm, which decides what to arm. I am not moving that filtering into the receiver.

AlarmScreens is already imported from app.alarm, so that line stays. Other callers of AlarmScheduler.INSTANCE outside the files I am editing probably need the same rename, and I still need to check them. A test should send a boot broadcast with a mix of enabled and disabled stored alarms. It should confirm that applyAlarm is called once for each stored alarm through the renamed singleton.